The bitmap cache has a second-level map, softRefMap, but no first level feeds it, so evicted bitmaps never land there. I want a first-level, ordered cache that moves evicted bitmaps into softRefMap so they stay reachable while other code may still draw them. I also want a separate cache variant for callers who own their bitmaps outright, where eviction frees the bitmap's memory right away instead of leaving it for the garbage collector.

ImageCache today holds only softRefMap, a plain LinkedHashMap of String to Bitmap described as the second level. Nothing in this class fills it. The natural fit is a LinkedHashMap subclass that overrides removeEldestEntry and passes the constructor's capacity, load factor and access-order flag through to super. That gives LRU behaviour when access order is true. The alternative of wrapping a map and tracking order by hand is more code for what LinkedHashMap already does. For the first level, FirstLevelMap keeps a back-reference to its owning ImageCache and puts the evicted key and bitmap into owner.softRefMap rather than recycling it, because that bitmap may still be on screen. RecyclingMap instead calls recycle() on the evicted value, and its doc comment warns that callers must not keep drawing a bitmap after it leaves the map. Its owner field is typed as FragmentRouter, which is unclear, and it isn't used inside the class.

The eviction condition both classes share is size() > 0, which is true after every put. I still need to look at whether that is the capacity intended. Callers elsewhere have to construct these maps and route lookups through both levels, and that code needs checking. A test should pin down that an entry evicted from the first level shows up in softRefMap unrecycled, while one evicted from the recycling map reports isRecycled().